The sky renderers declare their sprite-batch parameters with an unclear type named `m` from the libGDX g2d package. That type does not line up with the libGDX API the project builds against, so the render code does not compile cleanly. Every renderer should draw with libGDX's standard `SpriteBatch`, with no change to what gets drawn.

Today `SkyScene` overrides `renderBackground`, `renderForeground` and `render`, and each takes an `m` batch. `render` sets `renderState.soundTriggers.preset` to `SkyPreset.NIGHT`, then draws `nightSkyLayer` followed by `tripleTapLayer`. `renderBackground` draws those same two layers, and `renderForeground` is empty. The trouble is only the parameter type. `m` is not a name libGDX exposes, and the code calls `SpriteBatch` methods on it, such as `getBlendSrcFunc` and `setBlendFunction` in `ClockTextRenderer`. So `SpriteBatch` is the type these signatures need.

I could add a stub class called `m` that extends `SpriteBatch`, but that keeps the unclear name around and ties every caller to it. Renaming the type across the board is cleaner. Because these are `@Override` methods, the abstract declarations have to change at the same time as every subclass. That means `BaseRenderer.render`, probably `AbstractSkyLayer`'s background and foreground hooks, and `NoonSkyRenderer`, `NightSkyBackground`, `StarField` and `ClockTextRenderer`. Otherwise overrides stop matching. Other odd references need the same treatment: `n` becomes `TextureAtlas`, `a_2` becomes `Array`, and `getScale` becomes `getXScale`. For testing, the first check is that the project compiles. Beyond that, a test should confirm that `SkyScene.render` still sets the NIGHT preset and draws the two layers in the same order.